Several dialog and list callbacks name their parameters `i` and `l`, which say nothing about what the values are. Readers have to look up the interface to know whether `i` is a button id or a position. The listener parameters should use descriptive names (`which`, `position`, `id`), so the callbacks read clearly, with no change in behaviour.

In this activity, the negative ("ok") and neutral ("cancel") `DialogInterface.OnClickListener` callbacks for the test-unit dialog take an `int i` that neither body reads. The negative handler works from `testUnitWhich` and sets mile mode. The neutral handler only dismisses. Renaming `i` to `which` matches the framework's own naming and tells the reader it is the clicked button. It cannot touch behaviour, because the parameter is unused. Positional parameter names are not part of the Java override signature, so the `@Override` still binds.

The same cleanup goes across other files. In `EvRankActivity`, the `onItemClick` callback does use its index to read `nearbyList` and `distanceArray`. There every use has to move to `position` together, or it won't compile, and `l` becomes `id`. No test needs to change. A build, plus a quick check that the dialogs and the nearby picker behave as before, is enough.